The deposit response model and its sibling model classes mark their JSON keys with an annotation, `b_2`, whose origin is unclear. One class even uses a different annotation, `FieldName`. The wire names should be declared with Gson's standard annotation, so that mapping keys like "ErrorCode", "Result" and "Transaction" is clear and consistent.

Right now `SubmitRemoteDepositResponse` imports `X7.b_2` and puts it on `errorCode`, `message`, `result` and `transaction` with the keys "ErrorCode", "Message", "Result" and "Transaction". It is unclear what `b_2` is or whether our Gson setup honors it. If it doesn't, the capitalized keys would never bind to these camelCase fields. I'll switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the wire format stays the same. The field types, including the boxed `Integer result`, and the `RESULT_*` constants stay as they are.

I shouldn't fix only this class. The other Java models (`ModifyPaymentResponse`, `PayeeListResponse`, `SubmitPaymentResponse`, `AddExternalAccountResponse`) get the same swap, and `ExternalPaymentResponse` moves off `FieldName`. The Kotlin models have many `@b_2` use sites, so there I'll import `SerializedName as b_2` instead of touching every annotation. A test should deserialize a sample deposit JSON and check that all four fields fill in, and that `result` stays null when its key is missing.